The sound-loading class names its "chekuang" notification constant NOTIFY_CHE_KAUNG. That is a misspelling, so searching for "KUANG" does not find it and the name does not match its value or the R.raw.chekuang resource. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the app. The loaded sounds and their map keys must stay exactly as they are.

SoundPoolManager declares string keys for each notification sound. In a background task it loads each raw resource into mSoundPool and stores the returned id in mAudioMap under that key. The "chekuang" key sits in a constant whose name swaps two letters. Behaviour is fine, but the name is hard to search for and does not line up with the value or the resource. I will rename the constant only and leave the string "chekuang" alone, because that string is the map key. Any caller that looks sounds up by that text keeps working. The same reasoning applies in PushSettingActivity, where SWITCH_OPEN/SWITCH_CLOSE get corrected names but keep their stored tag text "swtich_open"/"swtich_close".

The constant is private, so the only references to update are the declaration and the mAudioMap.put call in the loader. Nothing outside the class can name it. A quick compile would confirm no reference was missed. Existing behaviour needs no new test, though a check that mAudioMap still holds a "chekuang" entry after loading would pin down that the key is unchanged.